The system view code asks managed objects for their children by raw integers such as 3, 4, 8 and 11. These numbers say nothing about which kind of child comes back. Readers have to rely on nearby comments, and a wrong number goes unnoticed. The calls should say which child kind they mean.

In SystemViewPanel, the realm's enclosures come from getChildren(3). The controllers come from getChildren(4), and only for non-SAS realms. The only thing tying those numbers to enclosures and controllers is a comment. ControllerBox (8 for modules) and EnclosureBox (11 for the child list feeding the front and back panels) have the same problem. I plan to use the named constants from ManagedChildrenType: DISK_ENCLOSURE_CHILDREN, CONTROLLER_CHILDREN, MODULE_CHILDREN and DINO_CHILDREN. Each call site then states its intent. It also means a future renumbering happens in one place.

Local constants per class would just scatter the same mapping again, so I'd rather share the one type. The job is mostly checking that each constant maps to exactly the integer it replaces. Otherwise the panels quietly show the wrong children. The SAS check, the listener registration and the order of controllers before enclosures stay as they are. A test should assert the constant values equal the old literals (3, 4, 8, 11) and that the panels still fill with the same children. The comment mentioning "child type 3/4" probably deserves rewording too.